The advice tab screen's ViewPager2 hooks up its page-change listener through calls that don't name the ViewPager2 callback API. As a result, the tabs may not follow swipes, and the listener may never be detached. The callback should be registered and unregistered through the proper ViewPager2 methods.

Right now AdviceTabActivity passes pageChangeListener to binding.viewPager.n(...) before setCurrentItem, and passes it to binding.viewPager.x(...) in onDestroy. These method names are unclear. Nothing in them says they attach or detach an OnPageChangeCallback, so I can't count on the first selection updating the tabs, or on the listener being released when the activity is torn down. The fix is to call registerOnPageChangeCallback and unregisterOnPageChangeCallback, which are ViewPager2's named methods for this. I'm keeping the ordering the comment relies on: register first, then setCurrentItem for whichever tabIndex applies, so the initial page triggers onPageSelected.

HistoryMangeActivity has the same problem in binding.E1.a(...), and that call should be switched to registerOnPageChangeCallback too. That one passes an anonymous callback, so it probably has no matching unregister, and it still needs a look. A test should check three things: the tabs highlight correctly after the initial setCurrentItem for each tabIndex, swiping updates the tabs, and after onDestroy the callback no longer fires.